The unfiltered font list that App builds at startup is named `testFontList`. That name reads like leftover test code. It hides the fact that this list is the one the download callback updates and saves. It should get a name that says it holds every font, so maintainers don't filter it or remove it.

In App's startup code, a list of FontVo is read from PrefManager.getFontList() through Gson and kept unfiltered. The comment says this is so the download callback saves state for every font, not just those matching the locale. Later, when a font file finishes downloading, the callback finds the entry by lastFont.id, marks it FontState.DOWNLOADED and writes the whole list back with PrefManager.setFontList. The name `testFontList` suggests a scratch or debug value. It says nothing about the list being the complete set, and someone might swap in a locale-filtered list and quietly lose other fonts' saved state.

I am renaming it to `allFontList`, which matches what the comment already says. The declaration and both uses in the callback change together. Behaviour is unchanged: same lookup, same state assignment, same serialization with typeToken. The same cleanup is happening for other vague names across the main screens. No new test is needed beyond the build compiling, though an existing check that a downloaded font stays DOWNLOADED across launches would still hold.